The generated binding classes for the ignore-list screen, and its sibling screens, are written against a data-binding base class and component type under short, unclear names such as `l` and `d`. Their overrides are also named `a`, `c` and `d`. Against the standard `android.databinding.ViewDataBinding` API these classes do not line up with the runtime, and they lack the full set of required overrides. I want each binding to extend the standard base class under its real method names. Each should also implement the whole contract, including invalidation and variable setting, so the screens bind and refresh correctly.

Right now `IgnoreListBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its binding component. The constructor calls `a(...)` to map three view slots: slot 0 is the root `LinearLayout`, then the `SwipeRefreshLayout` and the `RecyclerView` by id. It then calls `a(root)` and `setAllDirty()`. `setAllDirty` sets `mDirtyFlags` to `0x1L` under the lock and then calls `f()`. The overrides `d()`, `a(int, Object, int)` and `c()` play the roles of the pending-bindings check, the field-change callback and the bind pass. Nothing here overrides an invalidate-all or a set-variable method.

The core need is that these classes talk to the standard `ViewDataBinding` runtime. So I map each short name to its standard counterpart. The constructor's mapping call becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `f()` becomes `requestRebind`, `d()` becomes `hasPendingBindings`, `a(int, Object, int)` becomes `onFieldChange`, and `c()` becomes `executeBindings`. The included-layouts type and the component type in the constructor and in `bind` switch to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

`ViewDataBinding` probably declares `invalidateAll` and `setVariable` as abstract, so each binding also needs them. This layout has no variables. `invalidateAll` can therefore just delegate to `setAllDirty`, which already sets the one flag and requests a rebind. `setVariable` returns false for any id.

I could have added a thin adapter base class that keeps the short names and forwards to `ViewDataBinding`. That would keep every call site untouched but leave the bindings opaque. Renaming directly is simpler and matches what the standard generator would produce. The same rename applies across the sibling bindings, including `ExitAdBinding`, `IgnoreSelectBinding` and `GameBoostFloatBinding`. Other bindings that are not part of this pass still need a look for the same pattern, as do any callers that used the short names directly. Inline comments in this file still say `d()`, so they need a look too, to keep them readable.

A few edge cases matter. `bind` still calls `equals` on the literal tag `"layout/activity_ignore_list_0"`, so a view with no tag or the wrong tag throws. The flag is read and cleared under the same lock in `executeBindings`, so a concurrent `setAllDirty` is not lost. The slot count of 3 must remain above the highest slot used, which is 2.

A test should check the following. A freshly constructed binding reports `hasPendingBindings()` as true. After a bind pass it reports false. Calling `invalidateAll` makes it true again. `setVariable` returns false for an arbitrary id. `bind` throws a `RuntimeException` for a view with the wrong tag or a null tag. The root, swipe layout and recycler view fields should also resolve to the expected view types.